ActivityTracker uses raw, untyped collections. The resumed-activities list is a bare List. Every lifecycle method walks the game-registered extra callbacks with a hand-written Iterator loop and casts each element to Application.ActivityLifecycleCallbacks. This produces unchecked warnings, keeps an otherwise unused import around, and repeats the same verbose boilerplate seven times. A mistyped element would only show up as a runtime cast failure. I want the class to use properly typed collections and plain loops, with no change in behaviour. That makes it easier to read and lets the compiler check element types.

ActivityTracker is the lifecycle listener that the application object registers with the framework directly. NormalArchiveSDKApp overrides registerActivityLifecycleCallbacks: an ActivityTracker goes to super, and other callbacks are diverted, probably into the extraCallbacks list that getExtraCallbacks returns. The tracker does two jobs. It keeps resumedActivities, adding the activity in onActivityResumed and removing it in onActivityPaused, so that hasResumedActivity can report whether anything is in the foreground. In all seven lifecycle methods it also forwards the event to every callback in getExtraCallbacks, inside a try block.

The forwarding is written the long way. Each method pulls an Iterator from the raw List, loops with hasNext, and casts next() to Application.ActivityLifecycleCallbacks. That is only needed because the list has no element type. getExtraCallbacks returns a bare List, and resumedActivities is a bare List. The root cause sits in NormalArchiveSDKApp, so the fix starts there. The field and the getter both become List<Application.ActivityLifecycleCallbacks>. This is the same raw-to-generic cleanup I am doing in GameSdkImpl's collectFiles and ArchiveZipper's zip.

Once the getter is typed, each iterator loop can become an enhanced for over getExtraCallbacks() with a typed loop variable, and the casts go away. resumedActivities becomes List<Activity> with a diamond ArrayList<>(). After that nothing in the file uses java.util.Iterator, so that import goes; ArrayList and List are still needed. I also considered pulling the forwarding into one shared helper that takes a lambda per event. It would shrink the file further, but it changes the shape of every method and would need to be checked against the language level the module targets. A straight typing cleanup keeps each method recognisable and easy to review, so I am leaving the per-method loops in place and only modernising them.

I need to make sure behaviour does not change. An enhanced for over a List still uses the list's iterator, so ordering and concurrent-modification behaviour stay the same. If a callback registers or unregisters another one while an event is being forwarded, the iterator will probably still throw ConcurrentModificationException exactly as before. The existing try blocks and whatever they catch stay as they are. Null handling is also unchanged: a null entry in the list would fail at the method call, just as the cast-then-call did. The add and remove on resumedActivities, and the order of those calls relative to the forwarding in onActivityResumed and onActivityPaused, are untouched.

Generics are erased at runtime, so no code outside these files should break. Any caller of getExtraCallbacks that treats the result as a raw List will still compile, perhaps with a warning. I should still search the project for other users of that getter, and for anything that adds non-callback objects to the list, since those would now be compile errors. They would only have shown up as ClassCastException before.

A test should pin down that each of the seven lifecycle events reaches every registered extra callback in registration order, with the same activity and bundle arguments. It should also check that hasResumedActivity is true after onActivityResumed and false again after the matching onActivityPaused. One more useful case is a callback that throws during forwarding, to confirm the surrounding try still handles it as before.